FilterResource and the other IMKNResource implementers forward every non-specific member to the static helpers on IMKNResource.DefaultImpls. That routes around the interface's own default behaviour and ties the classes to that helper holder, which probably no longer fits how IMKNResource provides its defaults. These forwarding members should reach the interface's default implementations directly. Behaviour must stay the same, and setCode must still never change what getCode reports. That keeps all resource types building and acting alike against the current interface.

Right now each forwarding override in FilterResource does nothing but pass itself as the first argument to the matching static on IMKNResource.DefaultImpls. This covers setCode, getClipId, getDownloadParent, getLocalCompressMaterialFile, getLocalMaterialFile, getOssUrl, getUploadFilePath, getZipSuffix and the setters for local files, biz type and OSS URL. That pattern assumes the defaults sit in a separate nested holder class. If IMKNResource now carries real default methods, which is probably the case given this need, then these calls break or point at the wrong place. The fix is to call each default through the IMKNResource.super form with the same arguments, minus the explicit receiver.

I could delete these overrides outright, because they only forward. I'm keeping them. The explicit members carry comments that matter, like the one saying getCode reads only filterParam, so a value passed to setCode never changes what getCode returns. Keeping the overrides also keeps the change mechanical and easy to check. Bringing back a hand-written helper holder would just keep the indirection I want gone. Members with real logic, such as getCode, stay untouched.

The same rewrite has to happen in TransitionResource, EffectResource, both AnimationResource classes and the other implementers, so that no IMKNResource.DefaultImpls reference is left anywhere. I still need to search the project to confirm that. A test should pin down a few things for FilterResource. Each forwarded getter should return the interface default. Calling setCode with any value should leave getCode equal to what filterParam yields. The setters should go through the defaults without throwing.